In the full-screen viewer, the album list offered for moving or copying a file carries each album's display name, count and cover but drops its internal name. Anything downstream that relies on the album's name gets an empty value. The list entries should carry the real album name.

In FullScreenViewActivity, two places build fresh FolderInfo objects from existing album data. One is the loop over folders that skips the current file's folder. The other builds an entry from albumInfo when albumList is not null. Both copy the id, display name, count and cover image name, but never the name. Each copied FolderInfo therefore leaves name unset, probably null. Any consumer that identifies or paths an album by getName() would misbehave, while the UI looks fine because it shows the display name.

The smallest fix is to set the name alongside the other fields in both spots. Cloning via a copy constructor would be tidier, but it probably doesn't exist, and I'd rather not widen the change. I still need to check whether FolderInfo has other fields that these copies also skip. A test should build the album list and assert that each entry's getName() matches the source folder. It should also confirm that the current folder is still excluded.